The wallpaper fragment holds its database handle as an opaque `m7.e_2` and gets it through `m7.g_2.a().b(...)`. Nobody reading the fragment can tell that it is a Firebase Realtime Database reference or which API it uses. The fragment should declare and obtain its reference through the named Firebase database API, so the code is readable and matches the other screens that load wallpapers. Behaviour must stay exactly the same.

Right now `WallpaperFragment` keeps a field typed `m7.e_2` and fills it with `m7.g_2.a().b(...)`. It reads "LiveVideoWallpapers" when `isVideoWallpaper` is set and "Football Wallpaper" otherwise. The names are unclear and say nothing about what the object is. `ActivityPlayers` and `WallpapersFragment` already use the same pattern, with the same field type and name. I'm moving all of them to `DatabaseReference` and `FirebaseDatabase.getInstance().getReference(...)` together so they read the same way. This probably assumes `m7.g_2.a()` is the default-instance getter and `b` is the path lookup; I still need to check that they map one-to-one, so the new calls keep the same semantics. The node strings stay exactly as they are. The adapter picks the file extension from the same `isVideoWallpaper` flag, so source and extension must still agree.

I'm not reworking the rest of the fragment's query or listener code. Any calls on `reference` further down still need a check that they compile against `DatabaseReference`. A useful test opens the fragment in both video and static modes. It should confirm that each mode reads its expected node and that the listed items and their extensions are unchanged.